The layout-node emission code in BoxWithConstraintsContent refers to the node factory and the node setters through opaque names like A0.k_2, A0.j_2.b and A0.j_2.e, typed as A0.C_2 and A0.i_2. A reader can't tell which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier. The same pattern sits in several other UI files. The node-creation sequence should read in terms of Compose's own node API, with standard function types, so the code is understandable and consistent across screens.

Today the box inside BoxWithConstraintsContent is emitted by hand. The code calls a getClass on A0.k_2.a, takes a factory from A0.j_2.b and starts a reusable node. On insertion it creates the node with that factory, otherwise it reuses the existing one. It then applies four setters through P.b_2.u and l_2.C, taken from A0.j_2.e, .d, .f and .c. The comment, the argument order and the local names hint at what each one is: policy, locals, hash, modifier. That matches the order of ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Constructor as the factory. The types A0.C_2 and A0.i_2 are unclear names for what are probably plain Function0 and Function2 values.

I'll name ComposeUiNode.Companion directly. I'll keep the explicit Companion.getClass() call, replace each A0 reference with its named member, and retype the locals as Function0 and Function2. I'm not rewriting this into a Layout or Box call, even though the comment says the sequence repeats for the box, column and row. That would change the insertion, reuse and key-hash conditions, and this pass is meant to be a rename only. The startReusableNode, createNode/useNode branch and the hash guard (write on inserting or when rememberedValue differs) stay exactly as they are. The one risk is mismatching a setter, for example swapping locals and modifier. So I'm checking each mapping against how it's used in the other files I'm changing the same way: AnimatedVisibilityContent, CongratulationScreenKt and DashboardScreenKt.

This file needs a ComposeUiNode import. Function0 and Function2 probably need imports too, though I still need to check what the file already imports. A UI test should confirm the box still renders with its background and that recomposition reuses the node rather than recreating it.